In MainFragment's scroll handling for the home toolbar, the calls that fully hide or fully show the toolbar and divider line pass integer literals through a redundant (int) cast into Color.argb. This adds noise, draws lint warnings and makes the fade logic harder to read. The cast should go, and behaviour must stay exactly the same.

Where the scroll offset y is at or below zero, the toolbar is made visible with a fully transparent white background and a transparent light-grey layoutLine. In the final else branch it gets fully opaque versions of the same colours. Both cases call Color.argb with literal alpha values 0 and 255 wrapped in (int) casts. The literals are already ints, so the casts do nothing. They probably came from copying the middle branch, which computes a fractional alpha and really does need a cast.

I'll drop only the casts in those two branches and leave the intermediate branch as it is, since its conversion may be doing real work. The colour values passed to Color.argb stay identical, so the text, icon alpha calls and visibility settings around them need no changes. No other file is affected. There's no new behaviour to test. At most, a check could confirm the toolbar background is transparent at the top of the scroll and opaque past the slider, the same as today.